On the main screen, the upgrade prompt that appears three seconds after launch is built and shown on the screen's background worker thread. Once that worker's looper is quit, as the screen does when it is destroyed, the dialog's buttons no longer work as they should. The prompt should belong to the UI thread. A forced upgrade should also be impossible to dismiss without confirming.

Right now AtyMain's worker-thread handler responds to message 0 by calling checkUpgrade directly, so the whole check runs there and so does the dialog it shows. The test reflects this: after clicking confirm it has to idle the worker looper before the download screen opens. The problem is that the dialog depends on a looper that onDestroy quits, while the window itself can outlive it. I'll keep the 3000 ms delayed message on the worker so the scheduling stays as it is, and have the handler pass checkUpgrade to runOnUiThread. The worker still does the timing, and the UI thread owns the dialog. I'm also adding setCancelable(false) on the forced-upgrade branch so that back or an outside tap can't get around it.

For the test, the helper has to idle the main looper after the worker so the posted runnable actually runs and the dialog shows up. In the confirm case I'll quit the worker before clicking, which mimics onDestroy, and drop the extra idle on the worker. That way the test proves the dialog doesn't need that thread anymore and that the click still opens ApkDownActivity.